The IPCPlugNative singleton is reached through an accessor named getInstances(). The plural is odd and differs from the usual getInstance() convention, which is the form other singletons in the project already use, for example AdAppJump.getInstance(context). That makes the API harder to discover and confusing to read. The accessor should be called getInstance(), and every caller should move to it so the code builds and reads consistently. This includes the native IPC service, the plugin manager service, and the many plugin actions. Behaviour must stay exactly the same.

Every method in the binder stub of IPCPluginNativeService fetches the IPCPlugNative singleton through getInstances() and then forwards the call along with getApplicationContext(). The methods that do this are startService, startPlugin, notifyPlugLogin, notifyPlugLogout, notifyDownloadStatus, startAndBindService and stopPluginService. Nothing is wrong with how these calls behave. The problem is only the name: it is plural for something that returns a single shared instance. It also breaks the getInstance() convention that other singletons here follow, such as AdAppJump.

I'm renaming the accessor on IPCPlugNative itself rather than adding a getInstance() alias beside the old one. An alias would leave two entry points to the same object and would not force anyone to migrate. A clean rename lets the compiler point out every caller I miss. The catch is that a rename touches every call site at once. Beyond this service, that includes PluginManagerService (the startService and stopPluginService paths) and a long list of PluginBaseAction subclasses: Share, QiyiMall, Sample, Passport, Router, QiyiTraffic, QYComic, CubeMario, IShow, LoanSdk, Knowledge, LightNing, AppFramework, QiyiDementor, DebugCenter, DynamicCard, AR, BaiduWallet, AppStore and Voice. Any reflection or string-based lookup of the method name would not be caught by the compiler, so that still needs a search.

The change is purely mechanical. The arguments, logging and null handling stay as they are. In particular, pluginInfo.pakName is still dereferenced in the log lines before forwarding, as the existing comment notes. No test should need new behaviour. A build across all modules, plus a quick check that starting a plugin and a plugin service still goes through the IPC path, is what pins this down.